When lifted blocks are dropped back to the ground, they come back as plain default blocks. Their orientation, half, axis and similar properties are lost. Stairs, logs, slabs and so on should land in exactly the state they were in when lifted, so structures are not mangled.

Right now, during the drop phase, the tick procedure splits each stored entry into an X/Y/Z offset plus a block type string from parts[3]. It passes that string to placeBlock at groundPos and then clears liftedPos to air. The string carries only the block's name, so every property is thrown away and the block is re-created in its default state. I could extend the stored string to include properties, but the lifted block still sits at liftedPos at this moment, with its full state intact. Reading serverLevel.m_8055_(liftedPos) just before clearing it gives me the real state. Serializing that with BlockStateParser.m_116769_ produces a string placeBlock can probably still parse, so I don't have to touch the storage format.

This means parts[3] no longer needs to be read. The order matters: the read has to come before the setblock to air. One edge case is the lifted position being changed or emptied mid-flight; then whatever is there now gets copied, possibly air. I should also check that placeBlock accepts a full state string with properties in brackets. A test should lift oriented stairs or an axis-rotated log and confirm it lands with the same properties.